The click dispatcher that handles item clicks for many different lists is hard to read and maintain. Each branch casts its target into a numbered local such as owner2 through owner10. The other locals have numbered or generic names too (intent2, intent3, arrayList, arrayList2, str, view2), and the constructor takes i and obj. In the open-calls branch, a variable called cdChamado2 actually holds a description, and stTrocaPASelected holds a country code. I want every local and parameter to have a name that says what it holds, with behaviour left exactly as it is, so future fixes here are less error-prone.

The listener switches on `kind` and casts `target` to the owner of the list in question. The owners are HistoricoMensagem, InvoiceDialog, MessageDialog, ChamadoListDialog, OpenCallsFragment, QueueFragment, PopupList, MensagemListFragment, and SpinnerDropdown in the default branch. Each branch then reads fields from that owner to open an activity, send a broadcast, or show a dialog. The logic is fine. The problem is naming. Locals are numbered in the order they were declared rather than by meaning. Worse, some names actively mislead. In case 5, `cdChamado2` is filled from `descriptions.get(position)` and sits next to `cdChamadoSelected`, which is the real call id. `stTrocaPASelected` is read from the "prefCdPais" preference and compared to "351". Both names suggest the wrong thing to anyone editing that branch.

My plan is a pure rename, with no restructuring. I'll name each cast after its type: historico, invoiceDialog, messageDialog, chamadoListDialog, openCallsFragment, queueFragment, popupList, mensagemListFragment, dropdown. In case 5 I'll use `descricao` and `cdPais`. In case 6 I'll use `keys` for the list of action codes ("det", "qrv", "prog"), `titles` for the labels shown to the user, and `cdPA` for the value read from the "cdPA" column. The constructor parameters become `kind` and `target`, and `view2` becomes `clickedView`.

Tempting extras stay out of scope: collapsing the duplicated `intValue() > 0` checks in case 6, pulling each branch into its own method, or replacing the int kinds with an enum. Each of those changes control flow or touches callers, and I want this step to be reviewable as obviously behaviour-preserving.

Scoping needs care because all the cases share one switch block. The declarations at the top of the method (itemAtPosition, dateTime, chamado, clickedView) are shared across branches. Everything declared inside a case label lives in the switch's single scope. Case 2 already declares `descricao`, so reusing that name in case 5 needs checking. Case 2's `descricao` sits inside an `if` block, so it goes out of scope before case 5, and the new declaration there does not collide. The same goes for `intent` in cases 1 and 9: both sit inside `if (position > 0)` blocks, so declaring `intent` in each is legal. Case 4's intent is declared directly in the switch scope, so I'll name it `mostraChamado` to avoid clashing with those and with anything declared later. I also need to make sure no new name shadows a parameter of onItemClick (`view`, `position`, `id`) or a field (`kind`, `target`). The constructor does shadow its fields on purpose, which is why its assignments must keep the `this.` qualifier.

Because the renames are local to this file, nothing else should need to change. External references go through field names like `descriptions`, `callIds`, `qrvCounts`, and `chamadoCodes`, and those stay as they are. Callers construct the listener with positional arguments, so renaming the constructor parameters doesn't affect them.

For verification, the first check is that the file compiles, which catches any scope collision. Beyond that, a test that builds the listener with kind 5 and a fake OpenCallsFragment should check that the dialog text uses the description and switches to the candidature wording when the country preference is "351". A kind-6 test should check that the chooser keys line up with the labels and that `cdPA` is passed to ChoiceDialogListener. A default-branch test should check that when `view` is null and the popup is showing, the delegated onItemClick receives the spinner's selected view, position, and id.